In the single-image editor, the effect overlay animation can stop for good after the user toggles play/pause a few times. With a short effect, such as one with only three frames, a resume that lands after the effect's last frame leaves the overlay stuck on one image instead of animating. Resuming should always continue the animation, whatever the effect's length or how often playback was paused. The video editor's overlay appears to share the same frame-advance logic and should behave the same way.

nextImage sets endIndex to the size of the current frame list minus one and then draws the frame at currentIndex. Nothing checks that currentIndex is still within the list on entry. After enough pause/play cycles on a 3-frame effect, currentIndex probably ends up past endIndex when playback resumes. The lookup then fails, likely inside the surrounding try, and the next frame is never scheduled, so the overlay freezes. I could reset the index in the play/pause handler or when an effect is selected. However, the bad state can reach nextImage by more than one path. Wrapping to 0 right after endIndex is computed, when currentIndex > endIndex, covers all of them in one place. VideoEdit_Activity's nextImage has the same structure and gets the same guard. An empty list is not made safe by this, since the wrap still gives 0 against an endIndex of -1; that case needs a separate look.

The test selects the effect at position 1 and toggles RVS_PlayPause six times, idling the looper after each click. It then records the overlay drawable, advances 200 ms, and asserts that the drawable has changed. The comment next to the frame delay puts speed 9 at 90 ms per frame, so 200 ms should cover at least one frame.